Typing a calling code with a stray "+" after the digits, such as "+7+", crashes the phone sign-in screen. The screen should instead ask for the country again, stay open, and still accept a correct code typed afterwards.

Today `onCountryCodeEntered` in `BasePhoneNumberPresenter` drops the first character and passes the rest to `Integer.parseInt`. Input of length 0 or 1 goes to the invalid-code branch. Anything longer with a non-numeric remainder, like "7+" from "+7+", throws `NumberFormatException`. The method comment even says so. Nothing catches it, so the crash comes from ordinary typing. I could filter input or validate it with a regex before parsing. But the existing invalid-code path, `view.showInvalidCode()`, already covers this case. The smallest fix is to catch `NumberFormatException` around the parse, call `showInvalidCode`, and return before subscribing to `countryRepository`. I also update the comment.

The test types "+7+" into `phone_verification_code` and checks that the country field's hint goes back to "Country". That hint is probably what `showInvalidCode` sets, which I still need to confirm. The test then enters "+49" and checks for "Germany", so recovery works. It also asserts the activity is not finishing.